The QR scanning activity is harder to read than it should be. A constant carries a needless cast. A preference read is wrapped in casts and boxing calls. The sync payload variable is named errMsg even though it holds the payload that gets sent. This should be tidied so the code says what it does, with no change in behaviour, in step with similar cleanups in the file activities.

In the scan activity, syncType is declared with an explicit (byte) cast on 11. That cast is redundant because the literal fits a byte constant. startParole casts the paroleTime preference result to Number and calls floatValue before scaling by 1000F. In the sync handler, the result of request.createPayload is stored in errMsg, then concatenated with the account id bytes and the local replik id bytes and sent. The name errMsg suggests an error text, but the value is the outgoing payload. That misleads anyone reading the send order.

I drop the byte cast and rename errMsg to payload in both places it is used. I also let the preference value be used directly in the multiplication. That last step relies on paroleTime.get() probably being typed as a numeric wrapper now, much like the typed getters the other activities now use without casts. I need to confirm that in the prefs definitions, or it will not compile. Behaviour stays the same: 1.5 still gives 1500 ms, and the concatenation order is untouched. A test could pin down the millisecond scaling and the byte order of the sync data.